The login presenter calls API methods by names that no longer match the API interface, whose methods now have clearer, consistent names. The login and verification-code requests in this presenter need to call those methods so the login flow still compiles and works.

LoginPresenter issues two requests through apiStores. getVerifyCode passes phone, areaCode and type unchanged to the SMS endpoint and, on success, notifies the view so it can start its countdown. login sends the credential map and hands the returned User to userLoginResult. Both call methods by their old names, getVerifyCode and userLogin. The renamed API names sending the SMS sendVerificationSms and the map-based login login, so these call sites have to follow.

I am only renaming the calls. Arguments, subscriber types, loading strings and success handling stay as they are. The one catch is that "login" used to be the JsonObject variant used by LoginPresenter2, which moves to loginV2. I need to confirm that login(map) now returns the User-typed call, or ApiSubscriber<User> won't type-check. The other presenters that share these endpoints (BindPhonePresenter, LoginPresenter2 and others) need the same renames. A compile check, plus a quick test that each presenter method hits the expected apiStores method and forwards the view callback, covers it.